The composable entry points call an unclear helper, l8.h_2.e, to reject null arguments. Nobody reading ScreenFrameKt, MainScreenKt2 or the widget settings screens can tell what that call means. We want every null-parameter check to use the standard Kotlin runtime null-check, with the same parameter names as messages, so the guards read plainly and behave the same everywhere.

In showScreenFrame, the entry point first runs l8.h_2.e on mainViewModel and on content. The padding lambda inside it does the same for its parameter it. The call takes the value and the parameter name, so it is probably a null guard, but its name hides that. The same pattern repeats across MainScreen, IconTextRow, MainBottomSheetScaffold, ModalColorSheet, CustomWidgetSettings, IconPicker and OptionRow. That includes receiver names such as "$this$LazyColumn" and "<this>".

I switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file. I keep the argument order and the string literals exactly as they are, so any failure message still names the same parameter. I leave the composer calls and the skip logic on $changed alone. I could leave l8.h_2 in place and only comment it, but routing through the known intrinsic states the intent directly. Other files need the same sweep. After it, I still need to check whether anything else depends on l8.h_2.e before deciding whether it can go. A test should pass null for a checked parameter, such as content, and assert that the exception message names that parameter.